Calls that set song filters and switch pages use bare numbers, such as filter 2 for singer, 1 for language and page 0 for the song list. The meaning is unclear, and a wrong number silently picks the wrong filter. Replace these magic numbers with named values so each call shows what it does.

When a singer row is tapped, the singer fragment reads the MegaSinger tag and sets song filter 2 to idTag + 1. It resets filter 1 to 0 and then calls setFragmentUI(0). Neither the call nor the comment says that 2 is the singer filter, 1 the language filter and 0 the song page. The same numbers are repeated in the language and style fragments, in cleanFilter and in the setFragmentUI switch. I want names for them: MusicListFragment.TYPE_SINGER, TYPE_LANGUAGE and TYPE_STYLE for filters, and MainActivity.FRM_SONG for the page. Putting the filter names on MusicListFragment keeps them next to the list that reads them. The page names go on MainActivity, where the switch is.

The values must stay the same. TYPE_SINGER has to equal 2, TYPE_LANGUAGE 1 and FRM_SONG 0, or the behaviour changes. The +1 offset and the order of calls (both filters set before the page switch) stay as they are, and I'll update the comment to use the filter names. The other callers need the same edit, including the related sendSongCommand and sendSetMode constants. A test should check that tapping a singer sets the singer filter to idTag + 1 and the language filter to 0, and opens the song page.